The DAO read methods, such as getAnswerHistory and observeBatches, are declared to return kotlinx.coroutines.flow.c0_2, a type whose meaning is unclear. Callers need them to return the standard kotlinx.coroutines.flow.Flow so they can collect query results as ordinary Flows without casts.

Today every observable read in ItemBatchDao, and in the other DAO interfaces and their _Impl classes, returns kotlinx.coroutines.flow.c0_2. Kotlin callers that expect Flow<List<Question>> or Flow<Map<UserAnswer, Question>> cannot use these as Flows without a cast. The fix is to declare the real kotlinx.coroutines.flow.Flow, with an import, and leave the query bodies alone. I won't wrap or convert the result. Probably x0_2.h already builds a Flow, so the implementations should still compile, but I need to check that.

In ItemBatchDao, observeBatches stays raw, so I'll write it as bare Flow. UserAnswerDao_Impl can still narrow the return type to Flow<List<Question>> through covariance. All interfaces and implementations have to move together: QuestionDao, DailyQuoteDao, AchievementDao, UserProfileDao, DiaryDao and KnowledgeItemDao, plus its implementation. A test should collect getAnswerHistory and observeBatches from Kotlin and check that they emit again after insertBatch.